FloatedView registers its screen-on/screen-off receiver as soon as it is constructed and never unregisters it. A view that is never shown, or has left its window, still turns screen-off into a home press and keeps the receiver registered. Screen-off should count as a home press only while the view is attached to a window.

Right now every FloatedView constructor calls init(). That registers mybroadcast with the context twice, once for ACTION_SCREEN_ON and once for ACTION_SCREEN_OFF, and nothing ever unregisters it. So a view that is only built, or one already removed from the window manager, still reacts to screen-off and reports "home", and the context keeps holding on to the view. The registration should follow the view's window lifetime. I'll drop the init() calls from the constructors, call init() from onAttachedToWindow() after super, and call unregisterReceiver(mybroadcast) in onDetachedFromWindow() before super. A single unregister should remove both filters, since they share one receiver instance. Re-attaching registers again, which is what we want. It's worth checking whether any caller depended on receiving broadcasts before the view was attached.

The existing test sends screen-on then screen-off to a bare view and expects one "home". I'll change it to add the view through WindowManager, idle the looper, send the pair of broadcasts and assert exactly "home". Then it removes the view, idles again, sends another screen-off, and asserts the list is still just "home". That proves detaching stops the handling.